The VideoRecorder class in the recorder package lacks members that the ActionRunnable, RecordResultConsumer and StatusPost dispatch code reads and calls. That code needs the last output location, an executor, the audio level, whether audio is silenced, and a way to refresh status. Without them the module does not compile.

Right now VideoRecorder carries only pendingRecording, pendingFuture and codec, plus the empty finishRecording, one other method and the static release. That was enough for PermissionRequestCallback case 3, which its header comment lists. The newer dispatch paths do more. RecordResultConsumer case 1, ActionRunnable cases 15 and 25, and StatusPost case 4 read an output Uri, an Executor, a double amplitude and a silenced flag, and they call a status-update method. None of these exist, so the build breaks.

The header says no app job reaches this class, so I won't give it real recording behaviour. Public fields and an empty updateStatus() follow the existing members and are enough. Their types have to match what the callers pass or assign: android.net.Uri, java.util.concurrent.Executor, double and boolean. Java's defaults (null, 0.0, false) are fine for code that never runs. I'll also extend the header comment to name the new cases.

Several sibling classes need the same kind of members, such as PendingRecording's event listener and BufferedAudioStream's released flag and executor. New classes for the other cases go in alongside. A test only needs to show that the module compiles and that these members exist with the right types.